The template center item model exposes its JSON fields under misleading names. The JSON "type" value is read through getCategory, "thumb" through getName, "width" through getPriority and "height" through getStatus. Every screen that builds a template view model therefore passes a thumbnail URL as a "name" and dimensions as "priority" and "status". Comments are needed to explain the mismatch. I want each accessor and constructor parameter named after the data it actually carries, so callers read naturally and nobody misuses a width as a priority. The JSON format stays the same.

Today TemplateCenterItem declares getCategory, getName, getPriority and getStatus. The generated base class stores fields named type, thumb, width and height. The Gson adapter reads "type", "thumb", "width" and "height" and passes them positionally into a constructor whose parameters are named category, name, priority and status. The data flows correctly, but the naming is wrong at every layer. Some comments in the adapter and the base class exist only to warn about this. The view model constructors in MainActivity, TemplateCenterActivity and TemplateCenterItemFragment take the thumb and dimensions through getters whose names imply something else.

The fix is to rename the abstract getters to getType, getThumb, getWidth and getHeight. The AutoValue subclass constructor parameters get matching names, and the explanatory comments are replaced with a short note that each key maps to the getter of the same name. I could keep the old names and add @SerializedName annotations instead. That would leave callers still reading priority where they mean width, which is exactly the confusion to remove. The JSON key strings in read and write do not change, and neither does the positional order of the constructor call, so the wire format stays as it is.

Other things have to change with it: the base class getters and its equals, which compares through the other object's getters, and the three call sites building TemplateCenterTemplateViewModel. Any other callers of the old getters probably exist and need a look. A test should round-trip a JSON object through the adapter and check that getType, getThumb, getWidth and getHeight return the original values. It should also check that the written JSON still uses "type", "thumb", "width", "height" and "use_times".